The orientation sensor keeps a field named `displayRotation`, but it actually holds the device's configuration orientation, portrait or landscape, and not a display rotation angle. Readers who trust the name may assume it carries the 0/90/180/270 rotation values and misread or misuse it. Rename it so it says what it holds, with no change in how pitch, roll or coordinate remapping behave.

Right now the private field `displayRotation` is set once from `context.resources.configuration.orientation`, so its value is one of the `Configuration.ORIENTATION_*` constants. Every place that reads it compares it against `Configuration.ORIENTATION_PORTRAIT` or `Configuration.ORIENTATION_LANDSCAPE`. One place picks how `values[1]` and `values[2]` map to pitch and roll. The other picks the axes passed to `SensorManager.remapCoordinateSystem`. The logic is consistent, but the name points to Android's display rotation concept, which uses a different set of values. That mismatch invites someone to compare it against rotation constants later, or to think landscape-left and landscape-right are told apart when they are not.

I'm renaming it to `displayOrientation`, which matches both the source property and the constants it is checked against. I'm not changing the field to read the real display rotation, because that would change the remapping behaviour and needs its own design and testing. I'm also leaving the branches as they are. Any orientation other than portrait or landscape still falls through both checks, exactly as before.

The field is private, so the rename should stay inside this class. I still want to grep the project for any other reference, such as comments or docs that mention `displayRotation`, and update those. Existing tests for pitch, roll and the remapped matrix in portrait and landscape should pass unchanged. A test that pins a portrait and a landscape configuration, checking the pitch and roll swap and sign, would confirm that nothing moved.